The edge-to-edge helper and the back-press dispatcher have meaningless names (p_2.a, H with fields a–e and methods a, b, c). This makes MainActivity, PaymentActivity, BaseActivity and the back-navigation tests hard to read and maintain. Give these classes, methods and fields descriptive names, with no change in behaviour.

Right now MainActivity's onCreate calls p_2.a(this) to switch on edge-to-edge drawing. It then registers its back handling through getOnBackPressedDispatcher().a(this, new OnBackPressedCallback(this, 1)). Neither name tells a reader what happens. The comment inside p_2 says it makes content draw under transparent system bars, so EdgeToEdge.enable is the honest name. H is a back-press dispatcher, and its method a adds a lifecycle-bound callback, so OnBackPressedDispatcher and addCallback fit. I rename the dispatcher's other members by their roles as well: b becomes onBackPressedCallbacks, c becomes onBackPressed, d becomes onBackInvokedCallback, and e becomes invokedDispatcher.

This is a pure rename, so every call site has to move together: MainActivity, PaymentActivity, BaseActivity's field, getter and onBackPressed, and the helper classes the dispatcher builds. The Robolectric back-navigation tests reach into the dispatcher's fields directly, so they need updating too. They should still pass unchanged in behaviour, which is the evidence that nothing functional moved.